Clean up redundant casts and wildcard typing in the pickup and tooltip code. The entity scan around the player holds its result as a wildcard list and casts each element back to Entity by hand. Other spots repeat casts that are not needed. Behaviour should stay identical; the code should just be simpler to read.

In getEntitiesInCircumference the result of world.func_72839_b is stored as List<?>. The loop then walks Object elements and casts each one to Entity before the liveness check with func_70089_S. The method already returns List<Entity>, and the scan probably already yields entities, so the wildcard buys nothing but a manual cast. I'll type the local as List<Entity> and loop over Entity directly. The null handling stays as it is, since callers test only for null, and so do the filtering against _itemIds and the early continue. I should confirm that func_72839_b's declared return type really is a List<Entity>; if it is raw, the assignment would bring in an unchecked warning.

The same tidy-up reaches other files. ProxyClient casts player to PlayerEntity for func_110143_aJ, which is probably redundant, and dropping the cast leaves the PlayerEntity import unused. The translation helper can pass its existing ttc instead of re-casting itextcompo, provided ttc is that same object cast. HUDHandlerBlocksLocal has an extra pair of parentheses around String.format. None of this should change behaviour. Tests should confirm the same entities come back, including the null return.